When an app update is downloaded through the platform bridge's `newApp <url>` action and the connection drops partway through the file, the user should get the usual failure toast. The partial file must never be handed to the package installer, because a truncated APK only leads to a broken install prompt. Today only the bad-URL case is covered by a test. A download that starts with a 200 response and then gets cut off needs the same guarantee, and it should be covered by a test so it cannot quietly regress.

The existing test `registeredUpgradeWithBadUrlShowsFailureToast` registers `FunctionAppUpgrade` against a missing file on the test server. It then waits for the progress dialog to close, idles, checks the toast, and drains the started activities to make sure none is an `ACTION_VIEW` installer intent. That only exercises an outright error response. The harder case is a response that looks fine: status 200 and valid headers, then the body stops. With chunked transfer encoding there is no Content-Length for the client to compare against. The truncation shows up only as an error while reading the stream. So the download code must not treat end-of-stream or a read failure as success and go on to install. Reaching this path from the `platform` action probably also depends on the UI-function wait no longer timing out when it is called from the main thread.

The test server probably cannot cut a connection mid-body, so I'll open a loopback `ServerSocket` on an ephemeral port and serve it from a background thread. The thread reads request lines up to the blank line, then writes a 200 header with `Transfer-Encoding: chunked` and a chunk size of `4e20`. It sends only 100 zero bytes, and try-with-resources closes the socket. The client then sees a chunk that ends early. IOExceptions in the thread are ignored, since the drop is the point. A null from `readLine` would end the thread with an exception rather than hang, which is acceptable here. I close the listening socket at the end.

The dialog, toast and no-installer checks are identical for both failure cases. I'll pull them into a private static `failureToastAndNoInstaller(GamePage)` so both tests share them. The new test drives `page.action("platform", "newApp …")` rather than registering the function directly. It pins down three things: the progress dialog goes away, a failure toast appears, and no `ACTION_VIEW` intent is ever started for the truncated file.